The list adapters no longer compile against the current base adapter API. The base classes have renamed their members. The backing list is now `data` rather than `mData`, and the context is now `context` rather than `mContext`. The empty check, the bind hook and the default view-type helper have new names too. ResumeCityAdapter still reads the old list field in its enable, select, select-all and none-selected logic. It needs to build again with its selection behaviour unchanged.

ResumeCityAdapter, a BaseMultiItemQuickAdapter over BaseResumeArea, walks its backing list in four places. setEnabled flips every item's enabled flag and refreshes. The click handler deselects everything before selecting the tapped row; it casts every entry, section rows included, to IFilterItem. isNoneSelected treats an empty list as nothing selected and otherwise looks only at ResumeArea entries. selectAll sets the flag on every ResumeArea, disabled ones included. All four read `mData`, and the base adapter now exposes the list as `data`, so this class fails to compile.

The fix is a plain rename to `data` in each loop and check. I'm not going through getData() here, even though other adapters in the project mix both. The direct field keeps the code closest to what it was and avoids any question of whether getData() could return a copy. The logic stays exactly the same: the comparisons, the instanceof filters and the notifyDataSetChanged call. The comment in the click handler about every entry needing to implement IFilterItem also moves to say `data`.

The same migration reaches beyond this file. Other adapters swap `mContext` for `context`, `isDataEmpty` for `isEmpty`, `bindItem` for `convert`, `getHeaderCount` for `getHeaderLayoutCount`, and `getDefaultItemViewType` for `getDefItemViewType`. Fragments and comments that call these get updated as well. Any test only needs to confirm behaviour holds. An empty adapter reports none selected. Single selection clears the other rows. selectAll touches only ResumeArea rows.